Several model classes have meaningless numbered or misleading names, such as UserProfile2, UserProfile3, SyncRequest, Owner, GroupInfo and MemberResult. Each one actually stands for the account profile, a user search card, a withdrawal request, a points product, a group join request or a group search result. That makes the code hard to read and easy to misuse. Rename them for what they hold and update every use. Behaviour and stored data must not change.

In this store, the device-local "users" table holds JSON for users seen here. getUser and privilegedUsers decode that JSON into UserProfile3, and saveUser encodes it back. privilegedUsers keeps only the entries whose privileged flag is set. Elsewhere UserProfile3 is the type returned by searchUsers and used as the search-result user. So it is really a user card, and the name says nothing about that. The same problem runs through the API interface and ChatService, where SyncRequest is the body sent to the withdrawal endpoint and GroupInfo is a join request. I'm renaming the model types rather than adding wrapper types or aliases, because the fields stay the same and only the names mislead.

Here the work is purely mechanical. I swap the import, the return and parameter types, and the class literals passed to gson.fromJson. The one risk is persisted data. Rows already in "users" were written by gson from the old class. gson maps by field name, not class name, so I expect cached rows to keep decoding as long as the renamed class keeps the same fields. That still needs a look at the model file. A worthwhile test saves a card, reads it back with getUser, and checks that privilegedUsers returns only privileged entries.